The money helper that the calculator dialog uses to round cost, percent and total has a misleading name: it suggests rounding to significant figures, but it always rounds to two decimal places, half up, whatever the size or sign of the value. Anyone reading the calculator code can get the wrong idea of how totals are worked out. I want the helper and every place that calls it, including the calculator, the money formatter and the tests, to use a name that says it rounds to cents. The calculator's results must not change.

In the calculator dialog, both input paths work the same way. When the cost text is neither empty nor a lone ".", the dialog parses it and rounds it with MoneyUtil.roundToSignificant. It then reads the percent, rounds that too, and takes the percentage with MoneyUtil.percentOf. The total is the unrounded parsed cost plus that result, rounded once more, and it is stored in the dialog's cost field. The NumberFormatException branches also round the cost plus res, where res is still 0.0. The helper's own comment says it rounds to two decimal places, and its body is a BigDecimal setScale(2, HALF_UP). So the name is the only thing that is wrong.

I could change the body to match the name, but that would change every total the calculator shows, and the comment and test expectations clearly want cents. I could also keep the old name as a delegating alias, but a second name for the same rounding would keep the confusion alive. The cleanest fix is a straight rename to roundToCents, with the body left exactly as it is. Every call in this dialog changes over, and the order of operations stays the same: round the cost, round the percent, then round the unrounded cost plus res.

The rename reaches beyond this dialog. The helper's declaration in MoneyUtil changes, and so does the call inside formatMoney, which rounds before setting scale 2 and swapping "." for ",". The CalculatorTest assertion also changes. There are probably other callers elsewhere in the project, so I'll search for the old name and fix them all, or the build will break. Renaming some other misleading identifiers nearby fits the same cleanup, but nothing in the calculator depends on them.

The test should keep its current expectations under the new name: -1.2468 gives -1.25, 0.1234 gives 0.12, and 12345678.912 gives 12345678.91. That covers negative, small and large values. The formatMoney assertions should still give "-123,45", "-1.234,50" and "12.345.678,91", which shows that formatting did not change.